Several names in the float window and the download code say the opposite of what they hold or do. In the float window, both setAttached and setIconHidden take a parameter called "visiable", although one means "attach" and the other means "hide". The four slide animations in animateTools carry push_in/push_out prefixes that do not match the resources they load. Elsewhere, a repository method called containsId actually deletes a row, and an AppAdapter flag called downloading is true when nothing is downloading. I want every name to match its meaning, with behaviour left exactly as it is.

In FloatWindow, setAttached(boolean visiable) adds floatLayout to the windowManager when the argument is true and the entryShare flag is clear, and always clears that flag. When the argument is false it removes the view. setIconHidden(boolean visiable) sets floatLayout to GONE when the argument is true and to VISIBLE otherwise. The Javadoc already states these meanings, but the shared parameter name "visiable" contradicts setIconHidden outright: true there means hidden, not visible. I am renaming the parameters to attached and hidden. Java parameter names do not affect callers, so the manager's calls compile and behave as before.

animateTools loads four animations: slideInLeftBottom, slideInRightBottom, slideOutLeftBottom and slideOutRightBottom from ResourceIds.AnimRes. The locals holding them are named push_in_slideInLeft_bottom, push_out_slideInRight_bottom, push_in_slideOutLeft_bottom and push_out_slideOutRight_bottom. The in/out prefix does not follow the resource: a "push_in" name holds a slide-out animation. That makes the setInAnimation and setOutAnimation calls hard to check. I am naming each local after its resource (slideInLeft, slideInRight, slideOutLeft, slideOutRight), which is what the resource ids already suggest. A name describing each animation's role would vary by branch, because the same object is used as an in-animation in one branch and an out-animation in another.

The risk is that I accidentally change which object goes where. So I am mapping each old name to its resource before substituting, not going by surface similarity. The listeners on the slide-out-left and slide-out-right animations must stay on those same objects. Each branch must keep its exact pairing. When the left tools show, slideInLeft is the in-animation and slideOutLeft the out. When they hide, slideOutRight is in and slideInRight is out. When the right tools show, slideInRight is in and slideOutRight is out. When they hide, slideOutLeft is in and slideInLeft is out. I also need to confirm that no field of FloatWindow is already called slideInLeft or similar, so the new locals shadow nothing the listeners read. I am leaving the debug printlns alone.

The companion renames follow the same principle. DownloadDao.insert2 becomes insert, and the call in DownloadRepository changes with it. DownloadRepository.containsId only forwards to the DAO's deleteById and returns its result, so it becomes deleteById. Because it is public, every other caller in the project still needs a look and an update. In AppAdapter, the AtomicBoolean is true while no request runs, so downloading becomes idle, and every get and set stays on the same value. The two fields are swapped to match their types: the ImageLoader field becomes imageLoader and the ImageCache field becomes imageCache. I have to do that swap carefully so that saveBitmap still goes to the ImageCache instance. The avararBmp locals in the three adapters become iconBmp.

One edge case matters for the AppAdapter swap. The old field imageCache and the new field imageCache are different objects of different types. A partial edit could still compile only where the method names happen to overlap, so I will check every use against its type rather than rely on the compiler alone.

No behaviour should change, so a test pins the behaviour down rather than the names. setIconHidden(true) should leave the layout GONE and false should leave it VISIBLE. setAttached(true) should add the view only when entryShare is clear and should clear the flag. For each side and each toolsShown state, the animator should receive the expected in/out resource pair. On the download side, deleteById should remove the row, and insert should return the row id, or -1 when the database is not open.